Saving a reminder and then recording when its next dose and alarm are due only works from a controller whose repository happens to also be the reminders manager. Otherwise a cast fails at runtime. The scheduling class in `app.reminder3` needs to run this step itself, inside its save path, without that cast. The two preference values should also be written the same way the preferences class reads them back, not as raw keys copied into two places. If they drift, the last-shown dose and alarm times come back wrong or missing.

Today `saveReminderCoroutine` is a private extension on `ReminderController`. It calls `reminderRepository.saveReminder(reminder)` and awaits it with the rx3 `await`. A disabled reminder, or one with no times, is returned as persisted. Otherwise it picks the last dose time of today that has already passed. If there is none, it uses the latest dose of the previous day. It then casts `reminderRepository` to `ReminderManager`, which its own comment says throws when the repository is something else. Finally it writes two longs under the `...przypomnienie.Kiedy` and `...przypomnienie.Godzina` keys through `preferences.store.edit()`, and that write is repeated in both branches.

The scheduling `ReminderManager` in `app.reminder3` should be the receiver, because it already holds `reminderManager: reminders.ReminderManager`. That removes the cast entirely, rather than keeping it behind a type check. That class calls `saveReminderCoroutine(reminder)` from its save path, so the function has to become `internal`. The manager's `saveReminder` returns an `io.reactivex.Single`, which means the rx2 `await` is the matching one. `alignToCalendar` gets called through `ReminderManager` with the manager as an argument, and `ROUNDING_STEP` is read from `reminders.ReminderManager`. I also want the preference write to go through `ReminderPreferences.saveReminderTime(ShownReminder(dose, alarm))`, so the key names live in one class alongside the reader that returns a `ShownReminder`. I cast `preferences` to `ReminderPreferences`, since the store is typed as the `ReminderStore` marker interface.

The existing comment promises that both values go in one edit and that commit writes synchronously. I still need to confirm that `saveReminderTime` writes both keys in one editor and commits rather than applies; otherwise I have to fix it there. The edge cases stay as they are. The early returns for a disabled reminder and for empty times still hold. The `maxOrNull()!!` in the else branch cannot fail, because the first time was already found non-null. The alarm time is still aligned from the dose time itself and not from the rounded date.

Tests should cover several cases. For an enabled reminder whose dose has passed today, `readReminderTime` should return today's rounded dose time and the aligned alarm. When no dose has passed yet, it should return the previous day's last dose. A disabled reminder, or one with no times, should leave both keys untouched. In every case the function should return the persisted copy, not the argument.